On checkout for a delivered order, the Price row changes once the delivery charge comes back from the shop. It should keep showing the cart's full item price, with the discount and the delivery charge on their own rows and the total built from all three. With two packs of butter, for example, the screen should show a price of SAR240.00, a discount of -SAR20.00, a delivery charge of SAR30.00 and a total of SAR250.00. Today the breakdown mixes these amounts, so it is misleading and the rows do not add up.

The checkout screen probably fills the Price row from an order amount that the shop recalculates. After the delivery charge is quoted, that amount seems to include the charge. For pickup the charge is zero, so nothing looks wrong there. For delivery, the Price row drifts away from the cart's price at the moment the charge arrives. The delivery charge and total rows look right. Only the price row breaks the breakdown. I still need to look at exactly where the row gets its value.

One option is to subtract the delivery charge again when showing the price. That depends on the server amount always including the charge in the same way, and it breaks if that ever changes. I would rather bind the Price row to the cart's full price, the same figure it shows before any charge is known. Then the number does not move when the quote updates. The discount stays a separate negative row and the total stays the shop's figure. The case to watch is the short window before the charge is known: the price must already be correct then and must not change afterwards.

The test has to run the delivered path, so it stores a store address with DeliveryType.DELIVERY after signing in at pickup. It adds two butters, opens the cart and checks out. It waits until SAR250.00 and SAR30.00 are shown, which confirms the charge has landed. It then settles and checks that SAR240.00 and -SAR20.00 are both on screen. Order details screens are being tightened along the same lines, to show item columns and refreshed amounts after payment.